In the Bluetooth device picker dialog, tapping a device while Bluetooth is off, or tapping the printer that is already stored as connected, freezes the host screen. Touches stay blocked and the connecting state never clears, so the user is stuck. These taps should do nothing instead.

Right now `myAdapterClick` logs the tapped device and then sets `FLAG_NOT_TOUCHABLE` on the activity window right away. It probably also starts the progress indicator. According to the comment, only the handler's 101 and 102 messages clear that flag. Two kinds of tap never open a connection. One is any tap while `bluetoothAdapter` is disabled. The other is a tap on the address already held by `MyBluetooth.getInstance().getDevice()` while a printer exists. Neither sends a handler message, so the window stays blocked for good.

I'll put a guard in the callback right after the log line. It returns before anything is locked when Bluetooth is disabled, or when `getPrinter()` is non-null and the stored device's address equals the tapped one. I could instead undo the flag and spinner in each branch that doesn't connect. That spreads the cleanup around, though, and it is easy to miss a branch. An early return means there is nothing to undo. The `&&` short-circuits, so `getDevice()` is only read when a printer exists. I still need to check that a non-null printer always comes with a stored device. The sibling dialog gets the same guard, keyed on its own `printer` and `currentAddress`.

Tests should cover three cases. With Bluetooth off, the window stays touchable and no spinner appears. Tapping the connected device again leaves everything unchanged. Tapping a different device still blocks touch until 101 or 102 arrives.